On the detail screen, phone-call handling and play-all state get out of step. Listeners dropped after a stop, after leaving the screen, or on re-registration are never told to stop listening, so an old one can still react to a call ending and resume audio the user stopped. Stopping play-all when no player exists can crash. Starting a single clip while play-all is paused by a call leaves play-all marked active. After the screen pauses, the highlighted row jumps back to the first row instead of staying on the current track. All of these should behave consistently.

In this activity, `telephonyManager` and `phoneListener` are simply set to null when play-all stops and in `onPause`. That drops our references, but the listener stays registered with the telephony service. `registerPhoneListener` also builds a new `PhoneStateListener` each time it runs and never unregisters the previous one. So stale listeners pile up. On an idle call state, any of them can resume playback after the user chose to stop. The fix is to call `listen(phoneListener, LISTEN_NONE)` wherever we let go of a listener: before replacing it in `registerPhoneListener`, in the `playState == 1` stop branch, and in `onPause`. Each call is guarded on `telephonyManager != null`, because on first registration there is nothing to release yet. I could reuse one listener for the whole activity, but the code is built around recreating it, so releasing the old one before replacing it is the smaller change.

In the same stop branch, `mediaPlayer` is stopped and released with no null check. Play-all can be in state 1 while no player exists, probably between tracks or after a call tore it down. Guarding the stop and release avoids a crash and still resets `playState`, `stoppedByUser` and `playAllActive`.

The two single-clip paths, the `else` after `registerPhoneListener(); togglePlayAll();`, stop the current player but leave `playAllActive` as it was. If a call had paused play-all, it stays flagged active, and the call listener could then move on to the next track. Clearing `playAllActive` in both branches makes a single clip end play-all in every case.

When play-all is reset on pause, `displayIndex` is forced to 1 even though the track is kept. The highlight should follow `trackIndex` instead. Rows are offset by one, and "At Hospital" has no clip for row 8, so tracks below 7 map to `trackIndex + 1` and the rest to `trackIndex + 2`. That mapping needs checking against the list layout.

Tests should cover four things. After a stop, a pause, or a second registration, the replaced listener must no longer be registered. Stopping with a null player must not throw. A single clip must clear play-all. `displayIndex` must map correctly on both sides of the skipped row.